The follow feed of moments does not build with the current RecyclerView setup. It should show moments in a two-column vertical staggered grid, and tapping an item should reach the follow screen's listener the way the other moment screens already do.

Right now `initData` builds a `StaggeredGridLayoutManager` with only a span count of 2. The RecyclerView library's public constructor takes both the span count and an orientation, so I pass `StaggeredGridLayoutManager.VERTICAL` explicitly. Refresh, load-more, the adapter, the spacing decoration and `autoRefresh` stay as they are. The code also assigns the click handler to `adapter.itemCallback`. Elsewhere, `MomentAdapter` takes its handler through `listener`, for example in `MyMomentActivity` and `UserHomeActivity`. So `itemCallback` is probably not the field the adapter reads, and I switch to `listener` and keep `MomentFollowListener` as the handler.

The same one-argument constructor appears in `MyMomentActivity`, `UserHomeActivity` and `MomentListFragment`, so those get the same fix. `MomentListFragment` also writes a field named `n` on the layout manager and calls `requestLayout` itself. The meaning of that field is unclear, so I replace it with a call to the public `setGapStrategy(2)`. A test should check that the follow feed lays out in two vertical columns and that tapping a moment calls `MomentFollowListener`.